Several classes use misleading or sloppy local names. In the no-bar web view screen, the field holding the page address is called `stringExtra`, which describes where the value came from, not what it is. Rename such identifiers to say what they hold or do, so the code is easier to read, with no change in behaviour.

In NoBarWebViewActivity the field `stringExtra` starts as "about:blank". When the intent carries a non-null Constants.TOKIT_URL extra it is overwritten, and then it is passed to mWebView.loadUrl. The name only says it came from a string extra. WebViewActivity has the same field and the same pattern, so I rename both to `url` to keep the two screens consistent. The default value, the null check and the load call stay exactly as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. The risk is missing a use inside the class, and the compiler catches that. The same sweep covers other unclear names: `isRead`, which actually toggles a red dot, becomes `showRedDot`; `isLoading` becomes `setLoading`; and the address and parameter names get clearer. No new test is needed. Behaviour should stay the same: a missing extra still loads about:blank, and a supplied URL is loaded unchanged.